Summary source types for ASR results are written as bare integers (0 for call recording, 1 for recording clip, 2 for third-party live captions, 3 for screen-recorded video) across several managers and data classes. In the global ASR manager the video versus third-call choice appears as "3 else 2" in several places, kept in step only by a comment. I want these values referred to by name everywhere, with no change in which type any result gets, so the mapping reads clearly and cannot drift between call sites.

In GlobalAsrWorkManager, fillAsrInfo sets localSupportSummaryType inside mGlobalSummaryInfo?.let, choosing 3 when isVideoType is true and 2 otherwise. parseRetryAsrData repeats the same choice for both lists returned by getAllData, the summary infos and the asr infos, but tests mGlobalSummaryInfo?.isVideoType == true. The comment in fillAsrInfo says the two places use the same mapping, yet nothing in the code ties them together. The same bare numbers also appear in AsrWorkManager, RecordAsrWorkManager, RecordLrcData, FormatSaveNoteDataBean and in the when branches of CallAsrInfo.toCallDialogInfo, which map them to speaker names and speaker types.

I will use named constants on CallAsrInfo for all four source types and use them at every site, instead of a local helper here. A helper in this class would leave the other managers and CallAsrInfo's own when branches still reading raw integers. Constants keep each site's existing condition as it is and give one shared name for each value. I am also giving CallAsrInfo names for "FINAL" and for the speaker strings, probably on CallDialogInfo, while I am in these files. One thing still needs a look: in CallAsrInfo the speaker type for the video case is now a named value where it used to be "", so that value must stay what it was.

The null handling must not change. In fillAsrInfo a null mGlobalSummaryInfo skips the block and the field keeps its default of 0. In parseRetryAsrData a null falls through to the third-call type. A test should pin that a video summary produces 3, a non-video or null summary produces 2 on retry, and that each constant equals its old integer.